The helper that starts a StringBuilder with a prefix is called through `android.support.v4.media.b_2.b(...)`, a name that says nothing about what it does. It is used all over the view holders, analytics and player code. It should have a descriptive name so call sites read clearly and are easier to maintain.

In PlayerMenuViewHolder.bind, the title is built by calling `b_2.b("")`, appending the menu bean's data, and, when the data is not a String, also appending `com.google.common.hash.f.b("", "")`. The helper appears to return a builder seeded with its argument, since `.append(...)` and `.toString()` are chained on it. That makes `b_2.b` a plain text-builder starter with an unhelpful name. I am renaming it to `TextBuilder.start` and keeping it in the same package rather than swapping in `new StringBuilder("")` at each call site. The rename keeps behavior identical and is a smaller, more uniform edit across many files.

The class itself and every caller must change together. That covers TvEpisodeViewHolder, AutoProductData, Analytics, My_Player, MttViewHolder, RelatedViewHolder, FilterViewHolder, MovieDetailSetupTask and other files. The similar helpers `a_2.a` and `widget.a_2.a` get the same treatment (`TextConcat.concat`, `TextBuilderEnd.finish`). I am leaving `f.b` untouched. A build plus a check that menu titles render the same text before and after should be enough to confirm nothing changed.